Several game tests repeat the same setup by hand. They save the last level completed through the config. They open a level and then wait for its tip. They reach into the monster manager for its monster matrix through reflection. They build normal or strong monsters from the same bitmaps, with the same column and location. Each test file carries its own copy of this code, and the copies have started to drift: PlayTest has a private setProgress, while other tests inline the same steps. The aim is for this setup to live in one place, so tests read more clearly and a later change touches only one spot.

At present each test class does its own setup through GameDriver's lower-level pieces. PowerUpTest, PlayTest, ShopTest and MenuTest all take GameDriver.config(), call setLastLevelCompleted and then save. GameRulesTest and PowerUpTest both call openLevel(1), then waitFor "the tip" with field(driver.screen(), "tutorial") != null, then pull "monsterMatrix" out of the monster manager by reflection. GameRulesTest has a private monster(strong, column, y) that builds a StrongMonster or NormalMonster from normal_monster_1 and splash_monster_1, plus strong_monster_1 for the strong one. It sets the column and places the monster at column * 80, y. PowerUpTest builds its monster grid with the same steps inline.

I plan to put these on GameDriver, because it already holds config(), openLevel, field and level(). A static saveProgress(int) sets the last level completed and saves. openLevelToItsTip(int) opens the level and waits for the tutorial field. monsterMatrix() reads the field from level().getMonsterManager(). A static stillMonster(strong, column, y) builds and places a monster. Callers still do what differs between them: GameRulesTest adds the monster to the matrix, and PowerUpTest sets the row and adds the view. Keeping these out of the helper lets it suit both callers.

There is one ordering detail. Some tests set level completion statuses on a config after saving, and I need to keep that order. PlayTest's silver test used to reuse its saved Config object, and it now takes a fresh GameDriver.config(). Whether setLevelCompletionStatus writes through on its own, without a save, still needs a look, because the tests depend on it. Since this is a test-only cleanup, the existing tests should keep passing unchanged in behaviour. The unused imports of field, NormalMonster and StrongMonster come out of the callers.